On the save-card line, the Chinese "《协议》" link does not behave like the English "contract" link, where a single tap agrees and checks the box. Chinese users should get the same one-tap agreement, so both languages work the same way.

Right now the Chinese branch finds "《协议》" in clickableText with indexOf and computes the end from the marker's length. It then places an OnDoubleClickListener(this) over that range, plus a ForegroundColorSpan in #0da6df. The English line already uses ContractLinkSpan, a ClickableSpan whose tap agrees and checks the box. The Chinese link is wired to a different handler, so tapping it does not reliably do what the English link does. Writing a second agreement path into OnDoubleClickListener would split the behaviour across two classes. Reusing ContractLinkSpan keeps one definition of what tapping the link means.

The range computation, the colour span and bindCardText.setText stay as they are. Only the click span changes. ContractLinkSpan's doc comment should now describe both the English "contract" link and the Chinese "《协议》" link. I still need to check whether OnDoubleClickListener is used anywhere else before leaving it in place. I also need to confirm that bindCardText has a movement method that delivers span clicks on the Chinese path, as it probably does for English. A test should check that a single tap on "《协议》" checks the box and that the link keeps its colour.